Picking a hotel from search history opens its details, but every bottom menu tab gets unhighlighted, even though the screen behind the details has not changed. The current tab should stay highlighted for hotel picks. Other destination types should still switch to the search tab.

Right now onSearchItemSelected calls deselectMenu() before anything else, so every tab loses its highlight whatever the destination type is. On the hotel branch the method opens the details and returns early. Nothing re-highlights a tab there, so the menu shows no tab selected while the previous screen is still behind the details. On the non-hotel branch the deselect is needed, because the code then sets mSelectedTabPos to 0 and paints the search icon and label as active.

I could re-select the previous tab after the hotel branch. Simpler is to move deselectMenu() below the hotel check, so it only runs on the path that switches tabs. The hotel path then leaves mSelectedTabPos and the tab visuals as they are. The comment needs updating to match. A test should pin two cases. A hotel item keeps the currently highlighted tab and mSelectedTabPos unchanged. A non-hotel item leaves only search highlighted, in red, with position 0.